The explorer list screen no longer lines up with the shared pieces it relies on. The list items adapter now exposes its click handlers, its item list and its "came to add a course" flag as plain assignable properties rather than setter methods. The state-handling helper now takes its callbacks under single agreed names (`loading`, `success`, `error`) instead of the names each screen happened to use. This screen should compile against both and behave exactly as before: the same navigation on clicks, the same list contents, and the same error feedback.

Right now the fragment wires `explorerListItemsAdapter` through setter calls: `setOnItemClickCourse`, `setOnItemClickLearningPath`, `setItemsList` and `setHasCameToAddCourse`. Both observers call `handleStateRequest.handleState` with `loadingComponent`, `validComponent` and `errorComponent`. Other screens call the same helper with `onLoading`, `onSuccess`, `onResult` and `onError`. The shared helper and adapter now use one vocabulary, so every caller has to move to it. This screen is one of those callers.

The fix is to assign lambdas to `onItemClickCourse` and `onItemClickLearningPath`. I assign the list to `itemsList` and the boolean to `hasCameToAddCourse`, and I pass `loading`, `success` and `error` to `handleState`. The state stays a positional first argument, which is how this file already passes it. I don't add wrapper setters to the adapter to keep the old call style alive, because the sibling screens are moving to property assignment too. I want one style across the codebase.

A few details need care. The learning-path click lambda's parameter still shadows the `learningPathId` property, and it must keep routing the clicked id, not the screen argument. The flag expression `learningPathId == null || learningPathId != 0` has to be carried over verbatim. I still call `notifyDataSetChanged()` after assigning `itemsList`. Whether the new property setter notifies on its own needs a look in the adapter; until then, the explicit full refresh stays. The nearby comment still mentions `setItemsList`, which is now slightly out of date. The featured-courses branch driven by `ExplorerListFragment.showFeatureCourses` is untouched, and so are the unchecked casts in both `success` callbacks.

A test should pin down four things:
- A course click reaches `goToCourse`, and a learning-path click passes the clicked id to `goToLearningPath`.
- `hasCameToAddCourse` is true for a null or non-zero `learningPathId` and false only for zero.
- A success state fills the adapter with the expected list.
- An error state shows the error feedback for both courses and learning paths.